The dialog code calls builder methods whose names are unclear, such as a, b and c. That makes it hard to read and hard to test. The dialogs are being moved to the support-library AlertDialog with the standard builder calls. Once that happens, the tests that read the latest dialog's message stop working, because they assume the framework AlertDialog. The tests should keep checking the permission-denied messages the editor shows, and should work with the new dialog type.

In the text editor test, the permission-denial test calls onRequestPermissionsResult twice. The first call has the rationale flag on and the second has it off. After each call, the test reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It expects message_permission_denied the first time and message_permission_denied_remember the second. That shadow only tracks android.app.AlertDialog. Since DialogUtils and PhotoSaveDialog will build android.support.v7.app.AlertDialog, the lookup probably returns nothing useful.

Rather than adding a support-library shadow in each test, I'll give the shared Ui helper two methods. latestAlert casts ShadowDialog.getLatestDialog() to the support AlertDialog. alertMessage reads the TextView with id android.R.id.message from that dialog. Then I swap both assertions in this test over to Ui.alertMessage(). That leaves the android.app.AlertDialog and ShadowAlertDialog imports unused, so they go. ShadowDialog is still imported here. DialogsTest and PhotoEditorActivityTest need the same switch. The test should still pin down that each rationale setting produces its own message text. The message view probably only exists once the dialog is shown, so if it comes back null, the helper is what needs a look.